The bitmap cache writes downloaded images to app-private storage using the image's URL as the file name. URLs contain characters such as slashes and colons, which are not valid in a private file name, so caching to disk fails and images are never reloaded from storage. Cached images should save and load reliably for any URL.

Right now BitmapCache passes the raw `name`, which is the image URL, straight to `context.openFileOutput` when saving and to `context.openFileInput` when reading back. Android's private file API rejects names containing a path separator, and a URL always has slashes. So the write probably throws, gets swallowed by the surrounding try, and the read side never finds a file. The disk cache is then effectively dead, and every image is fetched again.

The fix is to map the URL to a legal file name before both calls. URL-encoding with UTF-8 is simple, deterministic and reversible, so the same URL always gives the same file name and two different URLs never share one. Hashing would also work, but encoding keeps the names readable. The write and the read must use the same mapping, otherwise lookups miss. `UnsupportedEncodingException` cannot really happen for UTF-8, so I just fall back to the raw URL. Very long URLs could still go over file-name length limits, which is worth keeping in mind. A test should check that an image stored under a URL containing slashes, a query string and a colon can be read back from disk.